The menu's entry type has an unclear numbered name that appears throughout the menu contract, factory, screen and tests. The openCashier documentation also misdescribes how its postData is built. The type needs a descriptive name and the documentation must match actual behaviour, with no functional change.

Right now `MenuContract` exposes `MenuItem2[]` in two places: `MenuItemProvider.createItems(boolean loggedIn)` and `MenuView.showMenuItems`. The reason for the "2" in the name is unclear, and it says nothing about what the class holds. I'll do a straight rename of the class rather than adding a subclass or keeping both names. Two names for one thing would just carry the confusion forward. The rename reaches `MenuItemFactory`, `MenuScreenActivity`, the cast in `MenuJobsTestCase`, and probably `MenuAdapter`, which still needs a look.

The `openCashier` doc says `postData` is built with the cashier key. My understanding is that `CashierData.getPostData` uses the game return URL as the redirect URL, and I'll confirm that before rewording. The activity's parameter names are also misleading: `apiKey`/`crypt` should become `url`/`postData`, and `isLogin` should become `isExternal`. Behaviour must not change. A test should pin the menu's title order and counts: 6 items logged out, 8 logged in, with the user-status entry last.